On the home screen's plan carousel, tapping the partly visible neighbouring cover at the edge of the container should bring that plan to the front and select it. The home test does not cover this yet, so it could break unnoticed. It matters because users expect edge taps to switch plans.

Today the home test checks the titles, days left and percentages on the covers. It then selects a plan by calling performClick on the image inside a cover, which shows that PLAN3 gets stored. Nothing in the test exercises a touch on the pager container itself. On the real device, a tap near the right edge lands on the peeking next cover. That gesture either has to be forwarded to the ViewPager or handled as paging. Probably the container forwards touches to the pager, and a tap on the next page scrolls to it and records the plan.

I want the test to copy a real user tap rather than call performClick, because the edge-forwarding path is exactly what can regress. So I build one MotionEvent with ACTION_DOWN and another with ACTION_UP at container.getWidth() - 4, y 100, and dispatch each on pager_container. Then I idle the main looper so any paging settles. After that, coverPager.getCurrentItem() should be 1, and getSelectedPlanType should return PLAN2. The existing cover-2 click that follows still checks PLAN3.